Bug reports carry only the compressed summary of the app's recent process exits and report.json. When the app dies in native code, the summary says little, and the detailed crash trace that Android keeps for the last exit never reaches us. That makes native crashes very hard to diagnose. The report should also attach that trace when the last exit has one. Oversized traces (over 16 MiB) should be left out. Trouble reading a trace should never cost the user the rest of the report, which must still be sent as it is today.

Today the CAPTURING step runs StatefulTask case 0, which writes exit-info.txt.gz into the report directory. Any Throwable there becomes a LocalFailure. After PACKING, the upload list is always exactly report.json and exit-info.txt.gz. Nothing reads the trace stream that Android attaches to an exit record, so a native crash's tombstone is lost. ExitInfoReader already reads the historical exit reasons, so that is where I ask for the last record's trace. On systems below API 30, or when the record has no trace, it returns null.

In CAPTURING, right after the exit summary, I open that stream. If there is one, I hand it to SwitchedTask case 19, which writes tombstone.pb into the same directory. The enforcement of the 16 MiB limit the header describes still needs a look there. I want the trace to stay optional. An IOException while copying it is logged with Log.w and the partial tombstone.pb is deleted, rather than escaping to the outer catch and failing the whole report. The stream goes into try-with-resources so it is closed on every path. I keep this separate from StatefulTask case 0 so a bad trace cannot take the exit summary down with it.

For the upload I decide by whether tombstone.pb exists as a file, not by carrying a flag forward. The file on disk is then the single truth: whether the trace was absent, removed after a failed copy, or probably never written because it was too big. The existing multipart upload then sends it like any other attachment. The class comment needs updating to describe the new file and its limit. The largest-attachment handling mentioned there should probably be checked, since a tombstone may now be the biggest file.

Tests should cover a few cases. With no trace, only the two usual files are uploaded. With a trace, tombstone.pb is written and uploaded as a third file. A copy that fails midway leaves no tombstone.pb, and the report still goes on to PACKING and UPLOADING. A trace over 16 MiB is not attached.